Our adapters and ad binders cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Those casts are noise now that findViewById infers the view type. Drop the redundant casts across the view holders so the binding code reads cleanly.

In FavoritesViewHolder the constructor looks up five views. They are thumb, likeIcon, titleView, viewsView and downloadView. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The same pattern repeats in the other view holders and in the MediaView lookups in the native ad code. These casts are redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. The project probably compiles against a recent enough SDK for that, but I still need to confirm it. I'll strip the casts and leave the field types and resource IDs alone. Behaviour stays the same. A type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did.

I keep the cast on inflater.inflate in the ad code. inflate returns View, not a generic type, so that cast is still needed. Nearby, the raw visibility numbers 4 and 8 become View.INVISIBLE and View.GONE, and the values stay identical. No new test is needed beyond the build passing. An existing list-rendering test would show the view holders still bind.